EditUserInfoActivity has small readability and lint warts in its image-picking code. It spells out the fully qualified MediaStore class name in one place, and it casts the result of getData() to Uri even though getData() already returns a Uri. This should be tidied, with no change in behaviour, as part of a broader cleanup pass.

Where the activity builds the ACTION_PICK intent, it passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the full package written out. Later, onActivityResult handles requestCode 0 and does (Uri) data.getData(). That cast is redundant because getData() already returns a Uri, so it is only IDE-warning noise. I'll shorten the reference to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and drop the cast.

The short name only compiles if MediaStore is imported. I need to confirm an import of android.provider.MediaStore exists, or add one, and make sure no other class named MediaStore is in scope. Nothing at runtime changes. The picked content URI still gets copied into imageUri in chunks and then cropped. No new test is needed beyond the existing pick-and-crop flow still building and working. This fits a wider cleanup that is also flattening a redundant block in the push receiver.